Rotating the tips-and-tricks screen breaks it. The system cannot re-create the fragment, because the fragment only has a constructor that takes the billing helper. A list that arrives for a fragment that is no longer attached can also crash. The screen should survive re-creation and keep showing its tips.

FragmentTipsNTricks has only a constructor taking an IabHelper. When the activity is re-created, say after a rotation, the framework restores fragments through a public no-argument constructor, so restoring this one fails. I'm adding an empty public constructor. The activity, TipsNTricksActivity, then has to swap the restored instance for one built with its own billing helper. That activity change still needs writing and checking, and it follows the same pattern I'm using for FragmentRecipeRoulet.

The second risk is updateAdapter. A load started by the old activity can finish after that fragment is detached, and then listView and getActivity() are no longer usable. I'll keep storing the list first, then return early when getActivity() is null. Storing it means a later onCreateView can still use it. The other list fragments get a getActivity() guard too: FragmentDashboard and FragmentCategories around their toasts, FragmentGlossary around its adapter. A test should recreate the activity with a load in flight and check that there is no crash and that the tips still show.